The store finder screen does not respond to several outcomes the presenter now reports. Finding the nearest delivery location, a store that cannot take the cart's items, a failed cart order, a store that cannot deliver to the chosen address, and a newly created cart all leave the user with no feedback. The loading indicator can stay up. The wanted behaviour: each outcome ends loading and shows a clear message or next step. This includes offering to start a new order at a store that lacks some items, and opening the cart once it is created. For delivery, the header shows the delivery address.

The presenter's view contract is gaining a set of callbacks: onNearestLocationFound, onStoreOrderError, onCartOrderError, showUnavailableItemsDialog, onDeliveryStoreUnavailable and further ones. StoreFinderView implements that contract and has no bodies for them yet, so the screen cannot build until it does. More importantly, without them every one of these flows ends silently. The view already has the pieces I need: hideLoading, showDialog, setSearchText, hideAddress and the binding's addressText.

Most callbacks end an operation that began with showLoading, so each one first calls hideLoading. onNearestLocationFound hides the spinner and copies the stored nearest location into the view's nearestLocation field, reading it through the presenter's public storage. That way the view keeps the same value the presenter just saved. onCartCreated hides loading and opens the checkout cart through OrderActivity.openCheckoutCart, which means the view now needs an import for OrderActivity.

For the plain failures I reuse the existing showDialog helper. onCartOrderError uses default_error_title with platform_default_message_unexpected_error, and onDeliveryStoreUnavailable uses delivery_order_couldNotDeliver. The unavailable-items case is different because the user has a real choice. I build an AlertDialog with default_error_title and storefinder_create_new_order_message. OK calls presenter.addItemsToCart with the same store, body, cart session id and nearest location response, plus null as the last argument. Cancel has no listener, so the current cart stays as it is. I think showDialog only shows a single message, which is why I build this dialog by hand. I let onStoreOrderError delegate to showUnavailableItemsDialog so there is only one place that builds this dialog. What the null last argument means to addItemsToCart still needs a look, so the new cart is created the way the presenter expects.

The remaining callbacks are small. refreshCartState calls presenter.refreshView so the pending cart change and the filter chips redraw. requestLocationLabel puts the navigator's search location into the search field, since no label exists yet. updateHeader writes the stored delivery address into addressText and makes it visible, but only when the fulfillment type equals "delivery" ignoring case and the address is non-empty. It does nothing in other cases. It does not hide an address that is already visible, so I should check whether a caller relies on that. showNotificationPreferences and hideNotificationPreferences only toggle the address line: the hide method goes through hideAddress. Their names do not clearly match that behaviour, but toggling the address is what the screen needs here.

On edge cases, these callbacks call getActivity() directly. If the presenter ever calls back after the view is detached, that could fail, so it is worth confirming the presenter's lifecycle guards. Note that showUnavailableItemsDialog also hides loading itself, so calling it directly is fine, not only through onStoreOrderError. Nothing here changes the existing store result callbacks that follow in the file.

A test should pin down several things. Every error path hides loading and shows the right title and message resources. In the unavailable-items dialog, OK calls addItemsToCart exactly once with the passed-through arguments and null, and cancel calls nothing. onCartCreated opens the checkout cart. onNearestLocationFound stores the storage value. updateHeader sets and shows the address only for delivery with a non-empty address, and leaves the header alone for pickup or an empty address.